When a delivery exposed as a web service fails because one of its steps errors out, callers get too little to work with. A SOAP caller should get a fault saying "Error in session" whose detail lists each failing action by path together with its step errors. A caller of the REST delivery service should get HTTP 500 and a body carrying the step's error message, such as "Error when trying to start action". Without this, diagnosing a broken delivery means digging through server logs.

The SOAP service test fixture already writes deliveries into the wsdl folder. One is hello.deliv, which takes a name parameter. Another is silent.deliv, which exchanges nothing and so is no operation. None of them fails at run time, so nothing pins down what a caller sees when a session ends in error. I want a delivery that is a valid operation, with an input/output parameter, but whose only step cannot run. A Code step with isBeginAction set, toleratedError false and a technology class that does not exist, NoSuchTechnology, should fail when the engine tries to start it. That should give an error like "Error when trying to start action" on that step.

The SOAP path should answer with a faultstring of "Error in session". Its detail should hold an action element per failing step, keyed by the step's actionName path, here broken/step, with the errors nested inside. The first error should be CORE_RET_MESS, because that carries the message. The REST route under StambiaDeliveryService version 2 should return a 500 status with the step's message in the body, not a generic failure. The test only checks the bodies with contains, so formatting around them stays free.

Whether the response builders in the service already walk the session's failed actions and collect their errors still needs a look. If they only report session status, that is the gap to close. I also have to check that adding broken.deliv does not break the WSDL listing test. It asserts on hello and the absence of silent, so an extra broken operation should be harmless.